When a camera's playback screen is opened from the playback tab, it shows the camera's id instead of its name. It also resolves the server from the camera alone and ignores the server in the route. The screen should use the route's server and show the camera's real name, because users recognise cameras by name.

Today PlaybackScreen builds ExportViewModel with cameraId passed twice, once as the id and once as the name, because the route carries only the id. The comment there says so. ExportViewModel then gets its server through serverFor(cameraId), so serverId from the route is used only in the viewModel key. The visible cameraName ends up being the raw id.

I want to pass serverId through to ExportViewModel and let it resolve the server with findServerById, falling back to serverFor when no server is named. I'd rather not make the route carry the name, since that would touch navigation. With the server in hand, the view model can list that server's camera tree and find the camera across nvrs, folders and loose cameras. If the listing fails or the camera is missing, it keeps the given name. I'll make serverId optional and default it to null so existing two-argument callers still compile.

A test should go from MainActivity through the playback tab to camera "Door" and check that the screen's view model shows "Door", not "c1". That test saves a server, so it has to clear the store in its teardown.